The adapter for deleting an open-chat star still depends on the old field-index reader type, while the other generated adapters are moving to a single shared name-reader type. It should accept and use the same reader as its siblings, so the adapters stay consistent and the project builds.

Today RequestDeleteOpenChatStarAdapter keeps a FieldIndexReader in its indexReader field. It takes one in its constructor and copies it into a local before the read loop, which calls readFieldIndex to get an int that drives the switch. The sibling adapters (BubbleVoteResultTypeAdapter, TalkTypeAdapter, PushMateAdapter, PostBoxMessageSaveAdapter) are all switching their reader to FieldNameReader. If this one keeps the old type, whatever builds the adapters would have to supply two different reader types, or this file would stop compiling once the old type goes away.

I only retype the field, the constructor parameter and the local. The field and parameter names stay as they are, which keeps the change narrow. The siblings keep their names too. One thing still needs a look: the call to readFieldIndex. BubbleVoteResultTypeAdapter moves to readFieldId, and the other adapters call readIndex, so I have to confirm that FieldNameReader really exposes readFieldIndex with the same int result. A round-trip test should then show that each field is still recognised by its index after the swap.